Turning the device while the TapTap login page is open must not disturb the login. The player should keep the same page, nothing should be reported to the caller yet, and finishing sign-in afterwards should still deliver the account. Nothing checks this today, so a regression would silently cancel or restart logins mid-way.

The login screen, LoginActivityImpl, shows the sign-in page, and the test helpers expose its web view as screen.webView. The neighbouring test shows that destroying a finishing screen reports Outcome.CANCELLED. So if a rotation tore down and rebuilt the screen, the caller could get a cancel, or a fresh page that loses the sign-in in progress. I probably need to confirm how the screen handles configuration changes. Rather than trust that by reading, I want a test that drives a real orientation change through Robolectric's configurationChange. I copy the current configuration and switch it to landscape with a width of 800 dp and a height of 400 dp, so it counts as a genuine change.

The test has to pin down three things. Right after the turn, outcome.value is still null. The web view is the very same instance, checked with assertSame and not just non-null. Then server.signIn on that page, followed by destroy, still yields a TapTapAccount named "alice". While I'm in this area, back on a client login with no page fragment should finish the screen so it ends as a cancel, and the client login test should cover both ways of ending.